The workflow state filter combo tag no longer compiles against the reworked combo and option classes. Combo width is now numeric rather than text, and options come from the taglibs option bean. The tag should build again and behave as before: a 400 default width when none is given, a default label, an empty option, and state records listed by id and name.

WorkflowStateFilterCombo still uses the old API. It imports Option from the utils package, tests the width with StringUtils.isBlank(getWidth()), and sets the default as the string "400". The combo definition's width is now an Integer: the generator code does arithmetic on comboDefinition.getWidth() directly, with no parsing. So the blank check becomes a null check and the default becomes the integer 400. The label still takes a string, so it keeps its isBlank check. Option is now imported from the taglibs beans package. setOptions probably expects a List<Option<? extends Object>>. Option.listToOptions returns a more specifically typed list, and Java generics are invariant, so that list won't be accepted as is. I wrap it in a new ArrayList<Option<? extends Object>> rather than changing setOptions' signature, which other combos probably depend on. The copy is cheap.

One behaviour shifts slightly. Before, an empty width string counted as unset. Now only null does, so any explicit value, including 0, is kept. The catch block stays as it is: lookup failures are printed and the definition is built with whatever defaults are already set. A test should check four things: an unset width comes out as 400, an explicit width is kept, the null option is always added, and the options map each state record's id to its value and its name to its label.